The image viewer pager is built on an in-house pager base class instead of the standard AndroidX ViewPager adapter, and it hands Glide the photo's url field. Local photos should display in the full-screen viewer, and the pager adapters should follow the standard AndroidX adapter contract.

Right now LookImagePagerAdapter extends BasePagerAdapter from app.pager. In instantiateItem it inflates item_look_image, finds the PhotoView, and loads this.imageItems.get(i).url through Glide. For items picked from the device, the url field is probably not the value that should be loaded; the path field on PhotoItem is the one that points at the image. I'm switching the load to path. How PhotoItem fills url and path still needs a check, in case some items only carry a remote url.

I'm also moving the adapter to androidx.viewpager.widget.PagerAdapter. BannerPagerAdapter and VideoPagerAdapter get the same move. In VideoPagerAdapter, finishUpdate and setPrimaryItem take the framework signatures, so primaryView now comes from the object argument. Any overrides in this class that use the old base-class signatures must be updated too. A test should open the viewer on a local photo and confirm each page loads that item's path.